In the work detail header's question section, a question with zero answers can show another work's answer count. This happens when a recycled view holder keeps text from an earlier bind. Both question rows should show no count when the answer count is zero, so users never see a wrong figure.

Right now the bind sets tvTotalAnswer1 to the "%d回答" text only when rate1 from getAnswerCount() is greater than zero. Otherwise it leaves the view alone. The second row works the same way with rate2 and tvTotalAnswer2, inside the branch where llQuestion2 is shown. The existing comment admits this leaves stale text on a recycled holder. Because holders get reused, the leftover text can be another work's count, which is wrong. The fix is an else branch in each case that sets the text to an empty string. That clears the view while the TextView keeps its place in the layout.

I prefer an empty string over hiding the TextView. The file already uses visibility for the whole second row, and toggling another view would mean restoring VISIBLE on every positive bind. I'll update the comment to say zero now clears the text. A test should bind a holder with a positive count, rebind it with zero, and assert that both answer TextViews are empty.